When a dialog or overlay draws its soft keys over another screen, that screen's own soft-key labels can show through underneath. Only the popup covers them today, and it does so on its own. Every soft-key draw should hide whatever keys lie beneath, so that overlapping labels never mix.

Right now drawSoftKeys resets the translation and clip to the full screen, then draws each non-null command at its soft-key position, with no background. PopupScreen works around this itself. Before calling drawSoftKeys it fills a bar in colour 3968448, starting 2 pixels above softKeyPositions[0].y and running to the bottom of the screen. Any other caller that draws soft keys over a screen probably needs the same cover. Copying that fill into each overlay would repeat the geometry, so I am moving it into drawSoftKeys. The fill goes after the translate and clip reset, so the bar lands in screen coordinates whatever translation the caller left behind.

I keep the same colour and the same top edge, barY = softKeyPositions[0].y - 2, with height screenHeight - barY, so the popup looks as it did before. PopupScreen then drops its own fill. Since every caller now gets the bar, any screen that relied on transparent soft keys over its content also needs a look. A test should check that a dialog's labels show alone over a screen that has its own soft keys.